In the league sorting screen, the field holding the comma-separated ids of the chosen leagues is called `sb`, and the letter side bar's touch callback takes a parameter called `boo`. Neither name says what it holds. Anyone reading the confirm button handler, the leave-screen dialog or the selection-collecting routine has to trace back to learn that `sb` is the outgoing league-id list. These two should carry descriptive names so the screen reads clearly. Behaviour must not change: the same id string, the same events and the same empty-selection message.

Right now `collectSelection()` resets the `sb` field to a fresh StringBuilder. It walks every group in `leagueSortList` and every league inside it, and appends the ids of selected leagues with a comma between them. It returns true when any league is unselected. The confirm click handler reads `sb.toString()`. If that is non-empty, it posts a `SelectedLeaguesEvent` with `selectedSortType` and finishes; otherwise it shows "赛事不可为空". The dialog callback posts the same event from `sb`. So `sb` is the selection the screen reports outward, and its name hides that.

Nothing is broken here. The need is purely readability. I'm renaming the field to `selectedLeagueIds`, which says what it holds rather than what type it is. I could have turned it into a String returned from `collectSelection()`. That would reshape the method, whose boolean return already means something else ("something is unselected"), and the two callers would need to change how they read it. A rename keeps the structure and the risk at zero. Along the same lines, `onLetterTouching(boolean boo)` becomes `touching`, which matches what the flag drives: whether `tipsView` is visible or invisible. It is a parameter name on an interface method from `OnQuickSideBarTouchListener`, so the signature type stays the same and the override still matches.

Everything that has to follow is inside this class. That means the field declaration, the reset and appends in `collectSelection()`, the two `toString()` reads in the confirm handler, and the one in the dialog callback. The Javadoc on `collectSelection()` mentions `sb` by name, so it has to say `selectedLeagueIds` too, or it would point at a field that no longer exists. I should search the rest of the class for any other `sb` reference. Because the field is private, no other file can depend on it.

Edge cases are the same as before, because the logic doesn't move. One is the case where no league is selected, which gives an empty string and the error message. The field is still only assigned inside `collectSelection()`. The confirm path calls that method first. The dialog path reads the field directly, so I assume it has already been filled by an earlier call before that dialog appears. I am not changing that ordering.

A test, if one exists for this screen, should pin down the documented example. Ids 8 selected, 11 unselected and 36 selected should produce "8,36", with no trailing comma, and `collectSelection()` should return true. The posted `SelectedLeaguesEvent` should carry that exact string. An all-empty selection should post nothing and show the message.